The version check says whether an offered version is newer than the installed app. It breaks when the installed version name has a suffix such as "1.9.9-beta". Pre-release builds should compare by their numeric part, so upgrade prompts still work for them.

Today isVersionNewerThan splits getVersionName() on "." and expects at least three purely numeric parts. A name like "1.9.9-beta" gives a last part of "9-beta", and toInt throws on it. So any build carrying a "-" suffix cannot run the comparison. parseVersionCode already treats only the text before the first "-" as the version. The cleanest fix is to follow that same rule here: take split("-")[0] before splitting on ".". A more general cleanup of every non-digit character would stray from that convention. It could also change how other odd names behave.

The offered version string is still parsed as before. Only the installed name gets trimmed, and equal versions still return false. In the stub server test, I set the shadowed package's versionName to "1.9.9-beta". Then I assert that isVersionNewerThan("1.9.10") is true. That pins both that the suffix is dropped and that the numbers are compared as numbers, since 10 is greater than 9.